The expandable grade/class adapter used by the school-roll screen and the class-selection screen is named GradeClassAdapter2. That name says nothing about what it does, and it is easy to confuse with other grade adapters. It should get a name that describes its role in multi-selecting classes. Both screens must keep working exactly as they do today.

GradeClassAdapter2 is a BaseExpandableListAdapter. It takes a Context, a list of Grade objects and a Handler, and it reports to the handler when a class is clicked and when a group is edited or deleted, using message codes 5, 6 and 7. The "2" suffix tells a reader nothing, and anyone picking it up has to read the class to learn what it does. I am renaming the class and its constructor to GradeClassMultiSelectAdapter. This is a pure rename: the fields, constructor arguments and message contract stay as they are.

Two places use it. In SchoolRollAct, the gradeAdapter field, the import and the construction in the sliding-menu setup have to move to the new name, and SeletClassAct needs the same three changes. I also need to search for any other references to the old name, such as other activities, layouts or reflection, so nothing is left broken. No new test is needed. A build check is enough, and it is worth confirming by hand that both screens still show grades and classes and still respond to clicks.